Encrypting and decrypting strings with the exec agent key pair only works when the IAIK security provider is installed. Where it is not, the RSA cipher cannot be obtained and the round trip fails. It should work with whatever default JCE provider the runtime offers.

Both the public-key encryption path and the private-key decryption path in ExecAgentKeyPair call Cipher.getInstance with "RSA/ECB/PKCS1Padding" and an explicit "IAIK" provider name. When that provider is not registered, getInstance fails with a provider exception, so neither direction works. The transformation itself is standard and every stock JCE runtime supports it, so I drop the provider argument and let the JCA pick one. I keep the same transformation string, so both ends keep padding and mode in agreement. Pinning a different named provider would only recreate the same dependency. SSLInit.execute() still runs before decryption. Whether it registers IAIK, and whether anything else relies on that, still needs a look.

A test should pin the full round trip. It calls init, fetches getPublicKey, encrypts a string containing a non-ASCII character with encryptString, and checks that decryptString returns the original. It also checks that the ciphertext does not contain the plain text.